On a subscription source's news page, pulling the list down shows the refresh header for about a second and then hides it, but nothing is fetched. An article published since the page opened never appears until the page is reopened. Pulling up to load more has the same problem: the footer spins, and no further articles are added. Pull-to-refresh should fetch the source's news again so that new articles appear at the top, and load-more should add the next page below. If a request fails, the spinner should stop and the user should be told.

Right now `MyRereshListener.onPullRefresh` and `onPullLoadMore` only post `MSG_REQUEST_REFRESH` or `MSG_REQUEST_MORE` to `mHandler` with a 1000 ms delay. The handler cases for those messages just call `hideHeadView` or `hideFootView`. So the pull gestures work, but they never reach the server. The fix is to have both listener methods call `activity.requestData` with the matching message code, so the reply comes back through the same handler.

For refresh, I want the reply to replace the rows exactly as the first load does. Rather than copying that logic, the refresh case re-dispatches the reply as `MSG_REQUEST_FIRST` and then hides the header. For more, the new statuses are appended to `mSourceListData` and the adapter is notified. I guard against `mSourceListData` being null in case the first load has not arrived yet. A failed request has to stop whichever spinner is showing, so an error case hides both the header and the footer and shows a "加载数据失败" toast. Appending and refreshing mean rows get recycled more often, so in `SubscriptionSourceNewsAdapter` the three-image row should clear all three image views before binding. Otherwise a row with fewer images keeps a recycled row's pictures.

The test opens the page for source "1" and waits for more than three rows. It then adds an article to the test server and drives a real drag with DOWN, MOVE and UP touch events on the ListView. It checks two things: the count grows by exactly one, and the new title is in row 2. That is probably the first news row after the list's header rows, so it pins down that refreshed content comes first and is not appended.